The SDK entry test checks the small calls a game relies on, but it never opens the gift-pack center or the privacy page. A regression there would go unnoticed. One example is the gift-pack URL losing the player's role name. Another is the privacy web page opening without its menu bar and close button, which would leave the player stuck on it. Extend the coverage so both pages behave as games expect. The gift-pack page should carry the current role name, and the privacy page should show its close control.

Right now smallCallsAnswerAsTheGameRelies starts the game activity and checks showToast, urlEncode, getSdkBaseInterface and getInitSdkActivity. It then logs in and checks that the current username is set. Nothing touches giftPackCenter or privacy, even though the example game calls giftPackCenter right after login. These are the parts a player actually sees. The role name has to reach the gift-pack page, and the privacy page must be closable.

I'll add the checks to the existing test after login instead of writing a new test, because the setup is already there (started activity, logged-in user). For the gift pack, I set a recognisable role name on ConfigManager's game config. I use non-ASCII text so that any URL-encoding mistake shows up. Then I call giftPackCenter. I read the next started intent's "url" extra and parse it with Uri, so the check compares the decoded role_name query parameter and doesn't care about parameter order or encoding details. For privacy, I take the started intent and build WebViewActivity from it with Robolectric, run setup, and look up the "关闭" control through SdkTestSupport.find on the decor view. I assert it is shown, not only present, because a hidden menu bar is exactly the failure I'm guarding against.

One edge case matters. getNextStartedActivity consumes the most recently started intent, so the gift-pack assertion has to come before privacy is called. The new imports are Uri, WebViewActivity, ConfigManager and Robolectric. I should also widen the test's doc comment to mention the gift-pack and privacy pages. If building WebViewActivity needs more from the intent than privacy supplies, that needs a look when I run it.